A Jogress attempt that fails, for example because the initiating Digimon is short of energy, still stores the partner's saved data as the jogress partner and syncs it. Degeneration can later "restore" a partner that was never taken, which duplicates it. A failed attempt should leave nothing behind.

Right now the Jogress path in Digivolutions saves the partner entity's data into jogressdata. Then, before requirementsMet is checked, it puts that same data under "jogresspartner" in digi.getEvolutions() and calls PacketSyncEvolutions.sendUpdate. The comment even says the data is kept and synced when the evolution does not start. So a failed check leaves a stored partner that degeneration will probably respawn, even though the partner was never marked "todelete" and is still in the world. The fix is to move the store and the sync inside the requirementsMet branch, next to where the partner is flagged for deletion. I am not clearing the key in an else branch, because it should never be set in the first place. Whether degeneration handles a missing key cleanly still needs a look.

In the test I'll set exveemon's energy to 0, open the Digivice and press Digivolve then Jogress. I'll assert that stingmon is not flagged "todelete" and that exveemon's evolutions do not contain "jogresspartner". Then I'll train exveemon with train(exveemon, 33, 12) so the normal successful flow that follows still runs.